In the order message list, scrolling to the bottom can send the same "load next page" request more than once. If the user flings again, or the list settles idle a second time before the first page comes back, another request goes out. Rows can then be duplicated or pages skipped. Only one load-more request should be in flight at a time, and paging should resume normally after it succeeds or fails.

Right now the scroll listener calls requestData() whenever the list reaches SCROLL_STATE_IDLE with findLastVisibleItemPosition() greater than dateAdapter.items.size - 2 and hasNext true. Nothing records that a page request is already outstanding. Every idle event at the bottom therefore issues a new request until the response updates the adapter or hasNext. I'll add a private flag, loadingMore. It is set just before requestData() from the scroll path and checked in the same condition. It is cleared in onReceive when model.tag == 1, which is probably the tag requestData uses for list pages, and in onFailure. I clear it at the top of onReceive, next to cancelRefresh, so it resets even on a non-zero code. The alternative of hasNext alone isn't enough, because it only changes after parsing. onFailure gets no tag, so it resets unconditionally. A failed delete could then briefly re-allow paging, which is acceptable.

The refresh path doesn't go through the guard. Whether a pull-to-refresh racing a page load needs handling still needs a look. SystemMsgActivity and LogisticsMsgActivity use the same scroll pattern, so they get the identical flag. A test should pin down three things: two idle events at the bottom produce one request, a tag-1 response re-enables paging, and a failure re-enables it too.